The episode list on the series details screen is currently laid out all at once, with no lazy loading. For a long season, every episode row gets composed up front, and the list cannot scroll or be navigated like the season tabs above it. Episodes should appear in a scrollable list that only composes the visible rows. Choosing an episode should still select it and remember its position, and the watched state and progress should stay visible.

Right now SeriesDetails walks `list` with forEachIndexed and emits an EpisodeItem for every entry. Each call gets the shown cover, a watched flag from Xm3uRepository.watchedEpisodes and a progress value from Xm3uRepository.episodeProgress, which defaults to 0.0. Its click lambda sets `episode.value` and `selectedIndex.value`. There is no lazy container around these rows. The season tabs just above already use a LazyRow fed by ListItemContent2, so the episodes are the odd part out.

I want to put the rows inside a LazyColumn and drive it with `items(list.size, ...)`. For the item content I'll reuse the existing ListItemContent builder rather than write a new inline lambda. Its mode 2 probably already renders EpisodeItem and handles the click by choosing the episode, going through HomeCallbacks kind 3. That would match how the tabs reuse ListItemContent2. I pass it `list` twice, plus seriesState, episode and selectedIndex, and cast the result to a LazyItemScope item lambda. The watched and progress lookups then move into that builder. That is why this file no longer needs the Xm3uRepository import and needs LazyColumn and LazyItemScope instead. I still need to confirm that ListItemContent reads watched state and progress the same way, including the 0.0 fallback.

A test should check several things. An episode click still sets both `episode` and `selectedIndex` to the clicked row. Watched badges and progress bars still render. An empty list shows an empty column without crashing. A long list only composes the visible rows, and later rows appear when scrolled.